The big-words screen only moves to the next sentence when the user acts. When the auto-cycle option is turned on, it should step through the sentences by itself at the chosen interval in seconds, so longer text can be shown hands-free.

By the end of onCreate, BigWordsActivity has built _contentView and made it the root. Sentences probably only advance through MoveToNextSentence when the user acts, so _autoCycleSentences and _autoCycleDelay (probably read from preferences) change nothing on screen. I want a self-rescheduling Runnable that calls MoveToNextSentence and then posts itself again after _autoCycleDelay * 1000 milliseconds. I start it from onCreate, only when the option is on. I reuse the existing _hideHandler rather than a Timer or a new thread. It runs on the main thread, so touching views from MoveToNextSentence is fine, and the activity already owns it.

The isFinishing() check stops the loop once the activity closes. How MoveToNextSentence behaves at the last sentence, whether it wraps or stops, still needs a look. A Robolectric test should idle the main looper past the delay and check that the shown sentence changed. With the option off, no change should happen.